The kiosk's primary and secondary buttons cannot show an icon. The primary button also only takes click handlers that return nothing, while the secondary one accepts any return value. Screens being built now, such as the remote screen, need both buttons to take an optional icon and the same kind of click handler.

Both wrappers call into Widgets.primaryButton and Widgets.secondaryButton with null for the icon and a default mask of 16. That mask probably flags the fifth parameter, the icon, as defaulted. So I can't just pass an icon through. While that bit is set, the widget would likely ignore the value and use its own default. I'll add an optional icon: Int? = null to each wrapper, forward it, and clear the mask to 0 so every argument is taken as given. This also means a null icon is now passed explicitly instead of defaulted. I still need to check that the widget's own default for the icon is null, or that passing null explicitly behaves the same.

For PrimaryButton I'll widen onClick to () -> Any? to match SecondaryButton. I'll wrap it in a small lambda that calls it, since primaryButton probably still wants a Unit callback. SecondaryButton already forwards onClick directly. Callers such as the remote screen switch their imports to these wrappers. A test should check three things for each button: an icon is drawn when one is given, none is drawn for null, and a click runs the handler even when it returns a value.